The tandem pro fragment bindings each look up their child views through a different helper. TandemProV27FragmentBinding calls ViewLookup.findChildViewById, and its sibling bindings call ViewFinder.find or a_2.a from assorted packages. These helpers have unclear names, are repeated across the project, and are hard to trust or maintain. Every binding should do its required-view lookups through the standard AndroidX view binding helper. Binding behaviour must not change: a missing view should still stop binding and be reported as before. Sharing one well-known lookup removes a private dependency the bindings don't need.

TandemProV27FragmentBinding's bind method checks each required child in a fixed order inside a labelled missingId block. Before each lookup it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so the failure names that id. For benefits it builds the nested TandemProBenefitsBinding as soon as that subtree is found, before checking bg. The only project-specific piece in this is the lookup helper imported from binding.ViewLookup.

The helper is the problem. The other tandem pro bindings do the same job through y.ViewFinder.find, y.a_2.a and a5.a_2.a. The names are unclear, and each has to be maintained and checked on its own. AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose, so the simplest route is to point every call site at it and drop the custom import.

I could keep ViewLookup and make it delegate to ViewBindings. That would leave a wrapper with no value and keep the split between bindings, so I'd rather call the library directly. I'm also not going to restructure bind. The labelled block, the order of ids, the casts and the eager nested bind all stay as they are, and only the method that finds each view changes. W21's nested-if shape and Vd1's numeric ids are left as they are too. I'm only changing their lookup calls and adding the imports they need.

The edge cases are about lookup semantics. ViewBindings.findChildViewById searches the children of rootView, not rootView itself, and returns null for a rootView that is not a ViewGroup. That matters for the child with id rootview, which the comment already treats as separate from the rootView argument. I still need to confirm that ViewLookup, and the other old helpers, excluded the root in the same way. If one of them also matched rootView, a layout whose root carries one of these ids would bind before and fail after. The casts keep their current behaviour: a null passes the cast and reaches the null check, and a view of the wrong class still throws ClassCastException instead of the missing-view error.

Beyond this file, TandemProW21FragmentBinding, TandemProVd1FragmentBinding and TandemProV34FragmentBinding switch in the same way. W21 and Vd1 also gain an explicit import of TandemProBenefitsBinding. The module needs the viewbinding artifact on its classpath, which is probably already there, but I should check the build file. Once nothing references ViewLookup, ViewFinder or the a_2 classes, they can probably be deleted, but I need to search for other callers first.

A test should inflate the V27 layout and confirm that bind returns non-null references of the right types for every field, including the nested benefits binding. A second case should remove or rename one required child, such as squiggle, and check that bind still throws with the resource name of that id, not an earlier or later one. A third should cover the nested case: a view missing inside benefits should be reported by TandemProBenefitsBinding before bg is checked. It would also help to pin down that an id placed on the root view itself is not treated as found, so the root-exclusion behaviour is explicit.